The home screen's Wi-Fi loading code no longer matches the response models it reads from. For both the MPro Wi-Fi settings response and the Air WLAN info response, the view model refers to properties in lowercase form (the top-level object list, the access point list, the entry index, the displayed PSK and the EasyMesh flag), but the models use capitalised names. The view model should read the fields the models really provide, so the project builds and the SSIDs, passwords and enable states for every band and network show up on the home screen as before.

In HomeViewModel there are two paths that fill `wifiInfo`. The MPro path casts `wiFiSettingInfo.data` to `MProWiFiSettingInfo`, takes its top-level object, and reads SSIDs and enable flags from the `SSID` list at positions 0, 1, 4 and 5. It reads passwords from `accessPoint[n].security.keyPassphrase` at the same positions. The Air path casts `airWlanInfo.data` to `AirWlanInfo`, logs the size of its object list, and loops over the entries. Each entry is sorted by `index`: 1 and 2 are main and guest 2.4G, 5 and 6 are 5G, 9 and 10 are 6G, and any other index is skipped. The password comes from `pskDisplay`. The index 1 entry also supplies `oneSsidEnable` and `easyMeshEnable`.

The problem is that several of these names are not the ones the model classes declare. The top-level list appears to be named `Object` on both response models, so the backticked `object` does not resolve. In the same way, `accessPoint`, `index`, `pskDisplay` and `easyMeshEnable` probably exist only as `AccessPoint`, `Index`, `PskDisplay` and `EasyMeshEnable`. The models are probably named to match the router's JSON keys, which explains the capital letters. The other fields this code reads (`SSID`, `enable`, `security.keyPassphrase`, `wlEnable`, `oneSsidEnable`) keep their current form. I'll confirm each one against the model classes rather than assume it.

I could rename the model properties to lowercase and put serialized-name annotations on them. That would touch the classes that define how the responses are parsed, and if an annotation were missed or the key text were wrong, fields would quietly come back null or default. Other code that uses these models would also need checking. Changing only the reads in this view model is the narrower fix and leaves parsing exactly as it is. Since `Object` with a capital letter is not a Kotlin keyword, the backticks can go once the name changes.

The behaviour has to stay the same. The position pairs on the MPro side (SSID/AccessPoint 0 for main 2.4G, 4 for main 5G, 1 for guest 2.4G, 5 for guest 5G) stay as they are. On the Air side, the `when` branches for indices 1, 2, 5, 6, 9 and 10 stay, and any other index still falls through. Bands the router does not report keep their `WiFiInfo` defaults. `connectedData` is still set to `Handle(true)` on success, and the log lines keep their wording apart from the renamed property in the interpolation. The hard-coded list positions on the MPro side will still throw if the router sends fewer entries, but the rename neither causes nor fixes that.

Other places in this class probably use these models too, for example when saving settings back to the router. I'll search the file and the wider project for the old lowercase accessors on `MProWiFiSettingInfo`, `AirWlanInfo` and their element types, so the build does not fail again elsewhere.

For tests, I'd feed a sample response for each router family into the two loading paths and check every field in `wifiInfo`. On the MPro side, the SSID, passphrase and enable for main and guest on 2.4G and 5G should come from the right positions. On the Air side, each index should land in the right band and network, an entry with an index outside the handled set should change nothing, and `oneSsidEnable` and `EasyMeshEnable` should be taken only from the index 1 entry. A parsing test that deserialises real response JSON into the models would also confirm that the capitalised properties actually get filled.